When an undo or redo on a DocumentModel edit fails partway, the undo manager is not told. Some failure paths swallow the error after marking text as foreign, and one redo failure reports itself as an undo failure. Every failed undo or redo should report the right failure to the caller, so that undo history stays consistent.

In the undoable edits of DocumentModel, the undo method catches a failure, apparently an InvalidInstanceChangeException and one before it, and calls doMarkAsForeign. It throws CannotUndoException only if that recovery itself hits a BadLocationException. When recovery succeeds, the method returns normally, so the undo manager thinks the undo worked even though the model change was rejected. A similar catch block further down has the same gap. The redo method of the split/join edit calls doJoin and, on BadLocationException, throws CannotUndoException, which is the wrong type for a redo.

I'll keep the recovery (marking text as foreign still matters for the document), but after it finishes each catch block throws CannotUndoException, so the caller always hears about the failure. In redo I'll throw CannotRedoException instead. Tests should check that a rejected instance change during undo still marks text foreign, and that it raises CannotUndoException. They should also check that a failing redo raises CannotRedoException.